The protocol handler's command dispatch uses bare numbers (100, 115, 118, 119, 120) for command codes, and it acknowledges a client name with a literal 200. Nothing in the code says what these numbers mean except scattered comments, and the same numbers are repeated in the other protocol handler. The codes should come from one shared, named source, so both handlers stay in agreement and a reader can see which command each branch serves. Protocol behaviour must not change.

At the moment RemoteProtokoll switches on actualCommand using integer literals. 100 means load or download files, 115 returns the plate line starting with "325", 118 returns the global parameters line starting with "326 FOCUS=", 119 looks up a single value by name prefix, and 120 stores client_name and replies with Integer.toString(200). GravurdProtokoll carries the same literals in the same switch. Because each handler copies the numbers, a change to one code could quietly drift between the two. The numbers also say nothing about which command a branch belongs to. I want the case labels and the OK reply to refer to named constants in Gravd_Commands under the Com package: CMD_ADD, CMD_PLATELIST, CMD_GLOBAL_PAR, CMD_RCVALUE, CMD_SETNAME and OK.

Switch labels in Java have to be compile-time constants, so these must be static final ints, not an enum or values computed at runtime. I make the same edit in GravurdProtokoll so both handlers rely on one definition. I also keep the reply strings "300 …", "325 …" and "326 …" as literals for now. They are whole response lines, not just codes, and pulling them out is a separate change. A test should confirm the wire behaviour is identical. For each constant, the handler should produce exactly the same output lines as the old literal did. In particular, the set-name command should still reply with the bare string "200", and an unknown command should still fall through to the default branch.